Tapping a past event and tapping an upcoming event should do exactly the same thing. Today the two event list adapters each carry their own copy of the "open this event" steps. The two copies can drift apart, so a fix to one list silently misses the other. I want one shared behaviour that both lists use.

Right now PastEventListAdapter.onClick looks up the event at the given position and does the whole job itself. It sets AppConstants.EVENT_ID and EVENT_NAME from the event. It then casts context to AppCompatActivity and replaces R.id.main_frame with a new EventDetailsFragment, using the back-stack tag "customtag". EventListAdapter has the same sequence inline in its own onClick. I'll pull that body out into a static helper on EventListAdapter that takes a Context and an Event, and have both onClick methods call it. Making it static means the past adapter needs no instance of the other adapter, and it still passes its own context. I'm choosing this over a shared base class, which would be a larger change.

The behaviour has to stay identical. Both constants are set before the fragment transaction, and the cast of context to AppCompatActivity still holds. After this, PastEventListAdapter no longer needs its AppCompatActivity, AppConstants and EventDetailsFragment imports. A test should tap an item in the past list and check three things: the globals hold that event's id and title, EventDetailsFragment is in main_frame, and back returns to the list.